Type-level decoders currently take the constructor id as a signed Int, and their companion decoders are not typed to the interface they produce. Decoding should accept the id as an unsigned value and carry the result type, so callers get typed results and consistent id handling.

FileType's companion implements a bare TlDecoder, and its unsafeDecodeFull takes constructorId as Int, switching directly on it against signed literals such as -1432995067. Since TlDecoder is becoming generic and its method now takes a UInt, this companion has to declare TlDecoder<FileType> and override with a UInt parameter. Otherwise it no longer matches the interface. The other sealed interfaces, such as InputGeoPoint, Photo and ChannelDifference, need the same edit. Photo's oddly named unsafeDecodeFull_qim9Vi0 override also gets normalised to unsafeDecodeFull.

I keep the existing negative decimal literals and convert with constructorId.toInt() inside the when. That is simpler and less error-prone than rewriting every branch as an unsigned literal, and the bit pattern is preserved. The fallback that throws UnknownConstructor stays as it is, and it probably now receives the UInt, which still needs a look. A test should feed each known id as a UInt, including ones above Int.MAX_VALUE, and confirm the right subtype is chosen. It should also confirm that an unknown id still throws.